The saldo groups' refetch restrictions are gated on the wrong indexed attribute. That condition should be the enabling flag, and it now lives at index 42 rather than 41. Until it is corrected, account, interval and row-manager connections may reload when they should not, or fail to reload when a refetch is requested. Every saldo group sharing this pattern must agree.

In this group, the restriction on attr[350] fires when attr[345] is set and the indexed attribute reached through AttrRefWithIndex(0,41,7,valueInt1) is true. It clears attr[345] and then, based on attr[344], loads attr[353] from GetAccountsConnection, GetIntervallsConnection or the mode 2 source. Otherwise it sets attr[343] to nothing. The refetch flag and the mode dispatch are correct. The only problem is that the gate reads the attribute at position 41, and the condition we mean is at 42. So I change that one argument to 42. I leave the first and third arguments (0 and 7) and the index value unchanged, and I keep the actions exactly as they are.

The same literal appears in many other saldo groups (BNOT74, BNOT10, BNOT39, BNOT27, BNOT7 and others). Each needs the identical edit, so I should search the project for every AttrRefWithIndex(0,41,7,...) occurrence instead of trusting the files I happen to have open. Whatever now sits at index 41 probably still needs a check that no caller depends on the old gating. A test should set attr[345] with index 42 true and index 41 false, then confirm the fetch runs once and clears attr[345]. It should also confirm the reverse case does not fire.